News items from the feed sometimes carry keys whose value is JSON null, such as a null title. Nothing currently checks that parsing such an item still succeeds and keeps its other fields. A regression test should lock this behaviour in so it cannot break unnoticed.

`NewsParser.parserNewsModel` turns a JsonArray into a list of `NewsInfoModel`. I am not changing the parser. I only want coverage for the case where a key is present but its value is JSON null. That is easy to break: calling `getAsString` on a JsonNull throws rather than returning null. So a future refactor could make one null field abort the whole item or the whole list. Whether the parser currently skips nulls explicitly or guards them some other way still needs a look. The test should hold either way.

I'm adding the test to the existing `HomeViewModelTest` rather than creating a new test class, since it already holds related home-screen parsing checks. It builds a one-element array with `JsonParser.parseString`, with id 305 and a null title. It asserts that the first item comes back with id 305. That proves the element is not dropped and no exception escapes. I'm not asserting the title's default value, because I haven't confirmed what the model defaults it to.